The startup memory logging in the main menu activity stores the allocated native heap size in a variable called `freeSize`, even though the value is used memory and is logged as such. The name should match the value, so nobody mistakes it for free memory when reading or extending the logging.

Right now the activity computes `maxSize` from `Runtime.getRuntime().maxMemory()` and a second value from `Debug.getNativeHeapAllocatedSize()`, both divided by 1024F to get KB. The comment above the second value already says it is the native heap currently allocated and is logged as used memory. The Korean log label also reads as used memory. Only the variable name, `freeSize`, says otherwise. That mismatch is the whole problem. Anyone who later adds a free-memory calculation, or reuses this value, could easily subtract the wrong thing.

I'm renaming the local to `usedSize` and updating its single use in the log call. I'm leaving the value, the KB conversion and the log text as they are, so the output stays the same. I'm not computing real free memory here, since that would change what is logged. There is nothing meaningful to test beyond checking that it still compiles and the log line is unchanged.